When the picker popup is built with a starting position at or past the end of the list, confirming without scrolling reports that invalid index to the listener, even though the picker shows another item. The reported selection should always match the item the picker actually displays.

The constructor copies builder.position straight into typePos, so that confirming without scrolling reports the requested position. In initTypePickerView the picker is moved only when position < lists.size(). Otherwise setInitPosition is never called and the wheel probably stays on its first item. typePos, though, still holds the out-of-range value, so the confirm callback gets an index that does not exist in lists, and any lookup into lists with it would fail.

I could clamp the value in the constructor, but the range check already lives in initTypePickerView. So I add an else branch there that sets typePos to 0, matching what the wheel shows. In-range positions keep their current behaviour. I also need to update the constructor comment, which currently says the out-of-range value is kept. A test should build the popup with a position equal to lists.size() and one larger, confirm without scrolling, and check that index 0 and the first item are reported. A second test should check that an in-range position is still reported unchanged.